The created-posts and followed-posts screens still call the post comparator factory and the data cache's clearing method by their old names. Those names are being consolidated, so these screens need to use the current ones. Sorting and first-page refresh behaviour must stay exactly as they are.

In `loadPostData`, this activity fetches its data source from `ColleagueBbsManager` and sets a comparator built for `ORDER_TYPE_CREATED` through `forOrderType`. When a page of posts arrives and `mLastUpdateTime` is still below zero, it records the time and empties the cache with `clearPosts()` before calling `addPosts`. Later pages skip that branch and append. The factory is probably being renamed to `create` and the cache method to `clear`, so these call sites have to follow.

I am updating the callers rather than keeping aliases, so the project ends up with one name for each operation. The followed-posts activity has the same two call sites and changes the same way. I still need to search for any other users of `forOrderType` or `clearPosts`.

Nothing else in this flow should move. A test should check three things: the first page clears stale cached posts before adding new ones, later pages append without clearing, and the list order matches the created order type.